In the EEA, the UK and Switzerland, ads always come out non-personalised, even after the user chooses tailored ads in the game's privacy notice. The ad decision still reads an IAB TCF consent string that the app never writes. It should follow the answer the privacy notice stores in the game's own preferences, so that users who agree actually get tailored ads.

Right now `useNonPersonalizedAds` reads `IABTCF_PurposeConsents` from the default shared preferences. It treats consent as given only when purposes 1, 3 and 4 are '1'. Our privacy notice probably never fills that key, so inside the consent regions `consented` stays false and every request asks for non-personalised ads. The notice keeps its answer as the int `config_adConsent` in the game's own prefs file. I'll read that file via `getSharedPreferences(AndroidUtils.prefsName, MODE_PRIVATE)` and treat only a value of exactly 1 as allowing tailored ads. A missing value defaults to 0, and 0 or any other value that is not 1 stays non-personalised.

Reusing `AndroidUtils.prefsName` keeps the file name in one place instead of copying the string here. That means relaxing it from private to package-private. One thing to check is that `prefsName` is set before this method runs, because it starts out null.

The test should keep the existing check that a fresh launch sends npa "1". It should then write `config_adConsent` = 1 into the prefs file and check that `buildAdRequest` no longer adds the AdMob extras bundle.